The second-step verification screen can crash with a NullPointerException on open when the launching intent lacks one of the ID, login name, password or login type string extras. The screen should open without crashing when any of these extras is missing.

In `initView`, `dorritroId`, `loginName`, `password` and `loginType` come from `intent.getStringExtra(...).toString()`. Kotlin probably sees the `getStringExtra` result as a platform type, so `.toString()` binds to the member method of `String`. When an extra is absent, the call lands on null and throws. This is likely what happens when the activity is started through an overload that does not put all four extras. Casting each result to `String?` makes Kotlin pick the nullable `Any?.toString()` extension, which turns null into the text "null" instead of throwing.

I could use `?: ""` instead, but that changes what these fields hold when an extra is missing. Later code that reads them still needs a look before I change that meaning, so I keep the change narrow. `intentType` and `isRemberPwd` already have defaults and stay as they are. A test should start the activity with none of the four string extras. It should check that there is no crash and that each field holds "null". When the extras are present, each field should still hold the value that was passed.